Toast calls across the app, including the error handlers in the unified notice list, wrap their plain String messages in redundant (CharSequence) casts. This is noise that makes each call harder to read. The calls should pass strings straight to ToastUtil while showing the same messages as before.

In the unified notice list activity, three onError callbacks pass the server's error text to ToastUtil.show with an explicit (CharSequence) cast. Two are the confirm and check callbacks, which dismiss the progress dialog first. The third is the list loader's listener, which shows the toast and then dismisses. A String is already a CharSequence, so the cast only adds clutter. The same pattern runs through many other screens, including share, about, chat, news and feedback, for both show and showToast. I'll clean them all in one sweep so the style stays consistent.

The one thing to verify is overloading. If ToastUtil has both a String and a CharSequence overload of show or showToast, dropping the cast would send these calls to the String version. That version probably behaves the same, but I need to check it before relying on that. The order of the surrounding statements does not change. The project should still compile, and the toasts should show the same text.